The static initializer of ComposableSingletons$MainActivityKt builds every cached Compose lambda from bodies of two classes named only rl and zm. From those names you cannot tell which kind of body a field gets, so checking that each vm gets the right body means reading comments or opening the other classes. The two body classes should carry descriptive names: one for the scope-less bodies and one for the bodies that take a scope. Every index, key and field assignment must stay exactly as it is, so behaviour does not change.

Today the static block of ComposableSingletons$MainActivityKt creates eighteen vm instances. Each one gets a key, false for tracked, and a body object. The bodies come from two classes. rl is invoked with a composer and a changed int, and its indexes run from 1 to 10. zm is invoked with a scope, a composer and a changed int, and its indexes run from 1 to 8. The comment in the block says the rl bodies end up in r40 fields and the zm bodies in s40 fields, and that each index appears once. The key rule is also spelled out: the number from the field name, negative when the name has the underscore prefix.

The trouble is readability. rl and zm say nothing about what they are. Their own KDoc explains it, calling them the bodies of the scope-less and the scoped ComposableSingletons lambdas, but a reader of the initializer only sees two meaningless tokens. The vm KDoc names them too. I want names that state the role: SingletonContent for the scope-less body and ScopedSingletonContent for the scoped one. The shared stem shows they are the same concept, and the "Scoped" prefix marks the extra scope parameter, which is the only structural difference between them.

I could leave the names and add more comments, but the comments already exist and still leave the reader translating. I could also merge the two into one class with a flag. That would change their function types: one is (RealComposer, Int) -> Any? and the other is (Any?, RealComposer, Int) -> Any?, and composableLambdaInstance probably relies on that arity to decide how to call the body. So the classes stay separate and only their names change. The other names in the file, vm, r40, s40 and the rest, stay as they are. This change is only about the two body classes.

The mechanical work is small. Both classes get renamed in their own files, and the files probably move to match the new class names. The imports of rl and zm here are replaced by the new names, and every local declaration and constructor call in the static block is updated. The comment that maps bodies to r40 and s40 fields and the vm KDoc that lists the body classes are reworded to use the new names. Any other reference to rl or zm elsewhere in the project needs a search and an update, or the build fails.

The edge case I watch for is swapping the two classes by accident while editing eighteen similar lines. Every rl(n) must become SingletonContent(n) and every zm(n) must become ScopedSingletonContent(n), with n, the vm key, the tracked flag and the target field unchanged. A swap could still compile, since vm takes the body as Any, and would only fail at runtime when the lambda is called with the wrong arity. The order of assignments also stays the same.

A test should build the class and check that each field holds a vm whose body is the expected class with the expected index. That means SingletonContent indexes 1 through 10 and ScopedSingletonContent indexes 1 through 8, each used once, with keys matching the field names, including the negative ones such as -1579475803. A quick check that MainActivity's screens still compose confirms that nothing changed in behaviour.